The verse-sharing screen (the activity with the ad chain and the share actions) is written against unreadable short names for AppCompat and Google Mobile Ads types and methods. Examples are `e.b_2`, `h_2`, `f_2`, `P()`, `g(k_2)` and `V()`. It also calls helper and session methods by names that no longer match their current names. As a result it does not build against the real libraries, and its ad callbacks and up-navigation hook cannot be relied on to fire. It needs to use the public AndroidX and Mobile Ads APIs and the current helper names. The ad fallback order, sharing, and lifecycle handling must behave as they are meant to.

This activity extends `BibleActivity` and picks a first ad source from `getAdProvider`. Each source's failure path hands off to the next: AdMob native falls to the AdMob banner, the banner falls back to Facebook native, and past stage 6 the web banner is used. Most of the AdMob work goes through types with unclear names. The native loader is `d_2.a_2`, with `.c(...)`, `.g(...)`, `.e(...)` and `.a()`. The banner is `h_2`, loaded by `.b(...)`. The request builder is `i3.e_2.a_2`, with `.e(location)` and `.c()`. The action bar comes from `P()` and is hidden with `k()`. The back-arrow hook is a method called `V()`.

The root cause is that none of these names line up with the public AppCompat and Mobile Ads classes the project builds against. That is more than a cosmetic problem. The anonymous `AdListener` subclasses define `g`, `f`, `Q`, `p` and `q`, which probably override nothing on the real `AdListener`. If they compile at all, `onAdFailedToLoad` would never reach `loadAdmobBanner` or `loadFacebookNative`, and the fallback chain would stall after the first failure. Likewise `V()` would never be called as `onSupportNavigateUp`. So I map each call to its public counterpart by meaning. That gives `getSupportActionBar()` and `hide()`, `AdLoader.Builder` with `forNativeAd`, `withNativeAdOptions`, `withAdListener` and `build`, then `loadAd`. It also gives `VideoOptions.Builder().setStartMuted(true)`, `AdRequest.Builder().setLocation(...)` and `build()`, and `AdView` with `loadAd`, `pause`, `resume` and `destroy`. The listener methods become real overrides: `onAdFailedToLoad(LoadAdError)`, `onAdClosed`, `onAdClicked`, `onAdLoaded` and `onAdOpened`.

I do this as a straight mapping rather than a restructure of the ad flow, because the code already states its own behaviour. The fallback order, the stage counter, attaching the banner before the load, the gravity 17 centering and the `AdSize(-1, -2)` fallback when the margins leave a side at zero or below all stay exactly as they are. I also drop `setAppCacheEnabled(true)` on the web banner's settings. That method is gone from newer WebView SDKs and would block the build; DOM storage stays on.

The helper and session calls must follow the names those classes use now. That means `isOnline` instead of `isNetworkAvailable` in onCreate, loadWebBanner, onPause and onResume. It means `preloadAds` and `preloadNativeAds` for the two once-per-process init calls guarded by `splashDismissed` and `isTablet`, and `isWhatsAppAvailable` for the "wp" share case. `getBlessing()` replaces `getVerseParts()` in all three places that fill `verseParts`. The `activity` field becomes an `AppCompatActivity`. I still need to check that the helper, the session class and `ChewethAnothe` really expose exactly these names and signatures. I also need to look at other screens, such as the notes screen, which probably use the same helper methods.

There are edge cases where the rename could hide a change in meaning. `getBlessing()` must still return the five-entry list that is read by fixed index, with entries 0 to 2 holding integer strings. Otherwise `parseInt` or `get(4)` throws, and the only retry is a second read. The banner's listener is still set after `loadAd` on the same thread, so I keep that order rather than reordering silently. `onDestroy`, `onPause` and `onResume` must still null-check `bannerAd` before calling destroy, pause and resume.

A test should pin down the chain. A native `onAdFailedToLoad` should remove the view, log the error and call `loadAdmobBanner`. A banner failure should lead to `loadFacebookNative`. Clicks and closes should log their events. `onSupportNavigateUp` should return true and run the back handling. With `noBanner` or `isPurchased` set, or offline, no ad request should start. A session list shorter than five entries should fail in a predictable way rather than silently.